The walk preview sheet is broken in two ways. If you open it when neither a walking route nor an error is stored for the current routing data, it sits there with nothing to show, because nothing ever asks for the route. Its single button also just navigates back, so it never leads into walk navigation. What we want: opening the preview fetches the walking route for the current routing data when it is missing and shows loading while that happens. The sheet's button should ask the map to confirm starting walk navigation, so the user can actually begin walking from the preview.

Today WalkRouteViewModel only reacts to what is already in the RoutingResultSource. postWalkUpdate reads walkingResult?.walkRoute and returns early when it is null, so a walk preview opened without a stored route never gets one. requestExit calls AppNavigationActionCreator.navigateBack, which closes the sheet instead of starting anything. Meanwhile the class already has a _startNavigationRequest SingleLiveEvent, documented as the map's cue to confirm walk navigation, and nothing in this class ever sets it.

For the missing route, I'll make postWalkUpdate ask for it itself. If both walkingResult?.walkRoute and error are null, it sets _loading to true and calls RoutingActionCreator.requestWalkingRoute with the store's routingData. That action creator replaces AppNavigationActionCreator as a constructor dependency, so the view model's construction site probably needs updating too. The error check matters: a failure that is already stored should stay visible instead of being retried every time the view model is asked to post. When a route is present, the existing delayed re-publish stays as it is. The request takes a disposable, so I'll add a CompositeDisposable and dispose it in onCleared next to removing the store listener, so an in-flight request can't outlive the view model.

For the button, requestExit sets _startNavigationRequest to true. The map already observes that event to confirm the start, so there is no need for a new channel or a route through the action creator. The sheet shows the button only when a route exists, which means the request can't fire while loading or on an error. The behaviour of the route arriving is left to onStoreChanged as it stands.

The host probably also maps the route-detail sheet to the walk navigation fragment, and the test helper has to point the walk URL at a mock server that answers the route path with a walkRoute body. A test should check that a long press from a fix, moving on to the walk preview, leads to a walking-route request and a drawn route, and that pressing the button raises the confirmation rather than going back. It should also check that a stored error does not trigger a new request.